The identification result screen builds a new text-alignment object each time it recomposes, just to center the title. Alignment values should come from shared instances so each recomposition does no needless allocation and stays consistent with the other callers.

When the title of the identification result is composed, the code passes `new TextAlignment(3)` to `TextKt.Text`. That creates a fresh alignment object on every recomposition, even though the value 3 never changes. The title style next to it is also built on each pass, through `TextStyle.copy`, with a 24 sp size. I am leaving that alone and dealing only with the alignment argument. The cleanest fix is to get the value from a factory on `TextAlignment`, `TextAlignment.of(3)`, which can hand back a cached instance, rather than storing a local constant in this lambda. A local constant would fix only this one call site.

The factory has to exist on `TextAlignment` and return an instance that behaves the same as the constructor did for the same value. It probably also means the constructor becomes private, so other files that construct alignments directly need the same update. A test should check that `of(3)` returns the same instance each time and that it equals the value the constructor used to produce.